The service connection for the file browser stores the bound player interface in a field called `player` and registers `serviceCallback`. These names are vague and out of line with the renamed fields the activity now uses. Point the connection at the activity's clearer `audioPlayer` and `playerCallback` fields so it keeps compiling and reads consistently.

Right now `FilerServiceConnection.onServiceConnected` wraps the binder with `AudioPlayerStub.asInterface`. It stores the result in `activity.player` and then calls `registerCallback(activity.serviceCallback)` inside a try that prints any `RemoteException`. On disconnect it sets `activity.player` to null. The activity's fields are being renamed to `audioPlayer` and `playerCallback`, so this class has to follow. I keep the structure exactly as it is: set the field, register, print on failure, null on disconnect. The comment already says callers must null-check, and that contract is unchanged.

The rename is mechanical. I still need to check that every other reader of the old `player` and `serviceCallback` fields in the activity is updated. `LibraryServiceConnection` still uses `activity.player`, so that activity is probably a separate class with its own field. A test should confirm that connecting sets `audioPlayer` and registers `playerCallback` once, and that disconnecting clears `audioPlayer` back to null.